The websocket message handler in the client service checks incoming frame codes against hard-coded string literals ("1002", "4004", "0000"). The app already keeps its response codes in one shared place, so this handler can drift out of sync if a code changes. Make the socket handler use the same shared definitions of the token-expired, show-toast and success codes, without changing its behaviour.

Right now the handler in JWebSocketClientService parses each frame into a SocketMessage and branches on getCode() using raw literals. "1002" means the token is out of date, and if the user isn't loaded it launches LoginNewActivity_ with resultLogin set. "4004" is only logged. "0000" gets its JSON parsed further. Frames with any other code are dropped. ResponseCodeManager already holds named codes for these meanings, probably used by the HTTP layer. I'll import it and compare against DEFAULT_TOKENOUTOFDATE, DEFAULT_SHOWTOAST and SUCCESS. The alternative is local constants in this service, but that would just create a second source of truth.

The one thing I must confirm is that those three constants really hold "1002", "4004" and "0000" as strings. If any of them differs, or isn't a String, equals() would silently stop matching and drop frames. The comment above the branch should stay accurate once that is confirmed. No other files need to change. A test should feed frames with each of the three codes plus an unknown code and assert that each one still takes the same branch as before.